The click handler's detail-popup branch is built on a popup builder and options class that the project is dropping in favour of the XPopup library's own `XPopup.Builder` and `PopupInfo`. Other call sites are moving the same way, and this handler needs to follow so everything uses one popup API. The supplement intake detail popup should keep behaving as it does now: it dismisses on outside touch, is destroyed on dismiss, and shows a shadow background.

In the default mode branch, the handler checks for an Activity context and a non-empty string. It then creates a `PopupBuilder` and takes its `options`. It sets outside-touch dismissal, destroy-on-dismiss and shadow background, assigns the options to the `SupplementIntakeDetailPop` through field `a`, and shows it with `s()`. Those short names are unclear and depend on the old wrapper. The same migration elsewhere switches to `XPopup.Builder` and its `popupInfo`, and this spot should follow so the old wrapper classes can go.

I'll switch the imports and the builder, and read `builder.popupInfo` as a `PopupInfo`. The outside-touch flag becomes `isDismissOnTouchOutside`. `isDestroyOnDismiss` and `hasShadowBg` keep their current names. On the popup I assign the `popupInfo` field and call `show()`. I'm not using the builder's fluent `asCustom` path; keeping the direct assignment leaves the flow and the guard conditions unchanged. A sibling `SearchLinkClick` still uses `.a` and `.s()`, so those call sites probably need a look too. A test should confirm the popup opens only for an Activity with non-empty text, and that the three flags reach the shown popup.